The embedded web view has a few problems. String arguments passed to JavaScript methods break the call when they contain a quote, backslash or line break. The loading spinner can stay visible after the page has finished loading. A page whose title matches more than one error tag reports the same error to the listener more than once. Pages in the web view also load every HTTP subresource, which is looser than the platform's compatibility behaviour and is being tightened in the privacy content screen too. Each of these should behave correctly.

When a JavaScript method is invoked, each String argument is wrapped in single quotes and joined into a javascript: URL that goes to webView.loadUrl. Nothing in the value is escaped, so an apostrophe ends the literal early and a raw newline or U+2028/U+2029 ends the statement. The script then fails to parse and the call is lost. I'll add a small static helper that escapes backslash first, then single and double quotes, \n, \r, and the two line-separator characters, and apply it only to String arguments. Null still becomes undefined, and other objects still use their string form. I'm writing a hand-rolled loop because I want exact control over which characters change. A test should check that a value with an apostrophe, a backslash and a newline reaches the page unchanged.

In onProgressChanged, reaching 100 clears the spinner's drawable and calls removeView on the callback's view. That view is the WebView, and the spinner is probably a child of the outer layout, in which case the removal does nothing. Setting the spinner to GONE as well hides it either way. In the title handler, the loop over error tags loads about:blank and notifies the listener on every tag that matches. One report is enough, so I'll stop the loop after the first match.

For mixed content, both this view and CuPrivacyContentActivity use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'll switch both to MIXED_CONTENT_COMPATIBILITY_MODE so they behave the same. The pages they load should still be checked to confirm their HTTP resources still appear under that mode.